In the cooperation invitation list, rows that are shown in the highlighted state color the type label and arrow blue. When those row views are recycled for rows that should look normal, the blue stays, so ordinary invitations show the wrong colors while scrolling. Every row should show its correct colors however it was reused.

In onBindViewHolder, when the row's condition matches, I set tv_text3's text color to colorBlue186fff and apply the same color as a filter on img_go. There is no matching branch when the condition is false, so nothing puts those views back. Because RecyclerView reuses holders, a holder that once showed a blue row carries the blue text and tinted arrow into whatever row it binds next. That is the usual symptom of styling only one branch of a conditional in a bind method.

The fix is an else branch that restores the defaults. For the arrow, clearColorFilter is enough. For the text I don't want to hardcode a color resource that might not match the layout, so I capture tv_text3.getTextColors() in the ViewHolder constructor, before any binding has changed it, and store it as a ColorStateList. Keeping the whole state list, not just the default color int, also preserves any pressed or disabled states the layout defines. I should check whether the nested inner condition also has a path that leaves colors unset. A test should scroll a list mixing both kinds of rows and confirm that recycled normal rows show the original text color and an untinted arrow.